When the app update APK downloads but cannot be written to storage, the splash screen does nothing: no error appears and the progress dialog stays up, so the user is stuck. A failed write should show the generic network error with a retry option, and dismiss the progress dialog.

In SplashPresenter, onWriteResponseResult only handles success, by calling installNewApk with the path under external storage, DOWNLOAD_FOLDER and APK_FILENAME. When the write returns false, nothing happens, so the user sees no feedback. I'll add an else branch that calls showRequestUnknownError with R.string.err_generic_network. That reuses the existing error path, which already gives a snackbar with a retry action. The write result probably arrives off the main thread, after the ResponseBody is written in the background. So I'll post the view call through AndroidSchedulers.mainThread().createWorker().schedule rather than calling the view state directly. A direct call could touch the UI from a worker thread.

On the activity side, the download progress dialog would otherwise stay over the snackbar. So showRequestUnknownError also has to dismiss progressDialog when it is not null. A test should check that a false result leads to exactly one showRequestUnknownError call on the main thread, and that a true result still leads to installNewApk.